The Messenger handler in ShareCameraPage matches incoming camera service messages against bare integers 1 to 4. Nothing in that code says what each number means, and the values can drift out of step with the sender. The handler should match against named status codes shared with the service, so the protocol is readable and consistent.

The handler is built on the current thread's looper and switches on msg.what with literal cases 1 through 4. Those cases stand for INIT_MESSENGER, QUERY_NETWORK, CAMERA_SWITCH and a camera permission event. Only the log strings tie the numbers 1 to 3 to their meaning, and case 4 has no log string. The sending side probably uses the same raw numbers, so a change on either end would silently route messages to the wrong branch. I want a single CameraStatusCode holder with named constants that both sides reference. The Kotlin when can match on them as long as they are Int values. The branch bodies stay as they are, and any other code still falls through to returning false, so unknown messages remain unhandled.

The constants must keep the exact values 1 to 4. The service code that sends these messages still needs a look so it uses the same names. A small test should confirm that each constant maps to its expected integer.